Several screens in this class build their views with bare numbers: layout orientations of 0 and 1, a typeface style of 1, visibility values of 0 and 8, toast durations of 0 and 1, an activity result of -1 and an input type of 8194. Each use needs a comment or a lookup before it can be read. The wanted outcome is code that names the standard Android constants wherever these values appear, so intent is clear from the line itself. Screens must look and behave exactly as they do now.

Right now this class builds reservation cards, staff rows, the customer-points lookup and the post-order payment dialog by hand. Nearly every framework call gets a literal int. Cards call setOrientation(1) and button rows call setOrientation(0). Name lines use setTypeface(null, 1). The points lookup toggles views with setVisibility(0) and setVisibility(8). Toasts pass 0 or 1 as the duration. The scan result is returned with setResult(-1, data). The tip and cash inputs use setInputType(8194). The comments already translate some of these, with text like "Orientation 1 is LinearLayout.VERTICAL" and "8 is GONE". That shows the numbers alone don't carry their meaning.

The fix is to swap each literal for the constant it already equals. Orientation 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Style 1 becomes Typeface.BOLD. Visibility 0 and 8 become View.VISIBLE and View.GONE, including the two ternaries that choose between them from points and sessions. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The result code -1 becomes Activity.RESULT_OK. The value 8194 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192), so I write it as that OR of the two InputType flags. A single opaque number would hide that it is a numeric field that accepts decimals. Every one of these is a compile-time constant with the same value, so runtime behaviour cannot shift.

I considered adding local named constants or a small helper for common cases, such as a vertical LinearLayout factory. I decided against it. The framework already has the names, and a readers who knows Android recognises them right away. A private alias would just add another place to look up. I'm also leaving the colour ints like -15656921 and -1710101 alone. They are ARGB values with no framework name, and pulling them into a palette is separate work.

There are a few details to check. InputType needs an import from android.text. Typeface, View, LinearLayout and Toast are already used here. Activity.RESULT_OK needs Activity to resolve in this file, so I have to confirm it is imported and add it if not. The ternaries must keep their exact conditions: points > 0 shows the points input, and sessions > 0 shows the session option. Only the branch values change. The explanatory comments stay as they are. They remain accurate, just somewhat redundant now.

The same literal pattern probably appears elsewhere, and the sibling classes need the same treatment for consistency. ActivityTask2 has LayoutParams(-1, ...), visibility and toast literals. ActionClickListener has orientations, LayoutParams(-1, -2) and toast durations. ApiTask has toast durations. In the layout-params cases, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Those files also need their imports checked. ActivityTask2, for instance, needs Typeface and InputType added, so it probably also has typeface or input-type literals further down.

There is no behaviour to assert, so a test's job is to confirm nothing moved. Compiling proves the names resolve. Comparing constant values, or bytecode if that's practical, should show identical ints at each call site. A quick check on the screens is also worth doing. Reservation cards should still stack vertically with side-by-side button rows. The points field should still hide for new customers. Tip and cash fields should still offer a decimal numeric keyboard. The scan screen should still return RESULT_OK with the "texto" extra.